FbInvoiceView declares an Integer field `vat` and sets it to zero in `onCreate` and again each time an invoice response is parsed, but nothing reads or accumulates it. It makes readers think a VAT total is tracked. Please remove this unused state so the code only holds what it uses.

The activity declares `Integer vat` next to `product_id` and sets it to zero in two places. The first is during setup, next to `invoice_total = 0`. The second is in the response handler, under the comment saying totals restart at zero for each response. As far as I can tell, nothing adds to `vat` or displays it. The per-product VAT seems to travel as the String `product_vat`, which is a separate field and stays. So `vat` is leftover state that suggests a running VAT total that does not exist.

I'll remove the field and both resets and leave `invoice_total` and its reset alone. I'll keep `product_id` as an `Integer` on its own declaration line. Before deleting, I still need to search the rest of the class for any other read or write of `vat`, such as a TextView or JSON put, or the build breaks. The change should not alter behaviour, so the check is simply that the class compiles and the invoice total still shows as before.